The shared scroll listener class in vellalor.recyclerview.widget is called w_2, and that name says nothing about what it is. Every fragment and view that attaches it is harder to read. It should have a descriptive name, with behaviour unchanged at every use site.

Today DraftListFragment attaches a w_2 to its recyclerView with kind 2. The same class is attached elsewhere with different integer kinds: 1 in BaseArtworkFragment, 3 in ColorPaletteFragment, 4 in CustomFadingEdgeRecyclerview, 5 in FeedGridFragment, 6 in HomeRecyclerFragment and 7 in LiveDrawingPlayerRecyclerView. RefreshRunnable also stores one as its fragment. So the class is one scroll listener that switches on a kind argument, and its name hides that. I'll rename it KindScrollListener in place. That keeps the (owner, kind) constructor and every kind value as they are. Splitting it into one listener class per owner would be clearer, but it would reach into dispatch logic I don't want to touch here.

The rename has to reach every import, fully qualified reference, field type and the RefreshRunnable constructor, in both Java and Kotlin. Some other users are probably not in the files I've touched so far, so I'll search the project for any leftover w_2 references. A compile-only check is enough, since no kind value or call order changes. A quick scroll smoke test on the draft list would confirm nothing else moved.